The Red Orange XML import tests in NotaImportadaXmlFacadeImplTest turn the loaded sample XML into bytes with the JVM's default charset before passing it to importacaoInicial. On a machine whose default encoding differs, accented Portuguese text can come out as the wrong bytes, so these tests can fail or pass depending on the environment. They should behave the same everywhere.

Both Red Orange tests, the base one and the one for NOTA_RED_ORANGE_MANTIS_1806, call carregaXmlTeste to load the sample XML as a String and then hand notaImportadaFacade.importacaoInicial the result of a plain getBytes(). That call uses the platform default encoding, so the bytes depend on the machine running the build. The sample notes are probably UTF-8 encoded with accented characters, and if the default is something like a Windows code page, those characters get encoded differently and the parser sees different bytes. I also want to check how carregaXmlTeste builds its InputStreamReader. If it decodes with the default charset as well, the round trip may hide the problem on one machine and expose it on another.

The fix is to encode explicitly as UTF-8 at both call sites by passing Charset.forName("UTF-8") to getBytes, which needs an import of java.nio.charset.Charset. I could use StandardCharsets.UTF_8, but Charset.forName works on older Java levels and doesn't depend on the project's target version. The assertions stay as they are. The tests only need to pin down that the imported nota, including any accented fields they check, comes out the same whatever the platform encoding is.